The sickness paid days screen no longer builds. The adapter, the view model and the day models it uses have changed their public shape: constructor arguments have new names, the view model's observable data is now reached through accessor functions, and the day objects expose plain properties instead of getter and setter methods. The screen should build again and behave exactly as before. Read-only requests must stay non-editable, totals must still drive the selection buttons, and editing a day's weight must still update the matching sickness day and refresh the list.

Today `SicknessPaidDaysFragment` builds its `SicknessPaidDaysAdapter` with named arguments `enabled`, `listener` and `infoCallback`. It observes `paidTotalLiveData`, `paidDaysLiveData`, `sicknessDaysLiveData` and `paySheetResponse` as properties on the view model. When a weight changes, it matches days with `getFormattedDate()` and writes through `setWeight` and `setAllDay`. All of those call sites now point at names that the collaborating classes no longer offer. The cause is on the other side: the adapter's parameters are now `editable`, `paidDayChangeListener` and `onInfoOptionClicked`. The view model hands out its LiveData through `getPaidTotalLiveData()`, `getPaidDaysLiveData()`, `getSicknessDaysLiveData()` and `getPaySheetResponse()`. The paid day and sickness day types probably now declare `formattedDate`, `weight` and `allDay` as Kotlin properties. The new `PaidDaysFragment` already calls `getPaidDaysLiveData()` on its own view model, which fits this accessor style.

I only follow the new names here. I could add compatibility aliases on the view model or the adapter so this fragment stays untouched, but that keeps two spellings of the same thing alive. It would also hide which one is meant to be used. Renaming the call sites is smaller and leaves one API. Named arguments on the adapter help: a positional swap can't creep in, because each value still lands on the parameter that means the same thing. `!viewModel.isReadOnly()` goes to `editable`, the fragment itself goes to `paidDayChangeListener` as the `PaidDayStateListener`, and the bottom sheet lambda goes to `onInfoOptionClicked`.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The editable flag is still read once in `initRecyclerView`, and `loadSicknessRequest` still doesn't rebuild the adapter. The totals observer still compares `paidTotal` to `sicknessDays.size.toDouble()` exactly, so the buttons are only selected when the weights add up to a whole-number total. Date matching still compares the stored day's formatted date with `DatesUtil.formatDate(date, "EEEE, MMM dd, yyyy")`. I should check that the `formattedDate` property yields that same long form, because if it differs, no index is found and edits are silently dropped. The weight is still set and `allDay` is still set to true before `recalculate()` and `submitList`. The pay sheet observer stays tied to `viewLifecycleOwner`.

Something else still needs a look. Any other caller of these view model properties or day setters would break in the same way, so I'll search the project for the old names. The layout bindings, if they refer to view model fields, need the same check.

For tests, I'd pin down the visible behaviour rather than the renames. A read-only request should give a non-editable adapter. Changing a weight should set that weight and `allDay` on the sickness day with the matching date and then resubmit the recalculated list. A total equal to the number of sickness days should select the matching selection button, while a fractional total selects neither. A compile of the module is the first check, since a missed rename shows up there straight away.